Merging a looted or picked-up stackable item, such as arrows, into an existing stack can throw a NullPointerException when the existing stack's large image path is null. It should quietly decline to merge instead. Identical paths must still merge as before.

In both stacking spots, the code checks that the incoming item's getLargeImagePath() is non-null. It then tests for a match with itemPath.compareTo(stackRef.getLargeImagePath()) == 0. The general stackable case guards with stackRef.isStackable(); the arrow case uses instanceof Arrow. Nothing checks the reference item's path. String.compareTo throws on a null argument, so a reference item with no large image path crashes the merge. Using equals instead gives the same answer for non-null strings and returns false for null. Two identical paths still merge, and a null reference path becomes "no match". I prefer this to adding a second null check beside the existing itemPath guard, because equals also states the intent more plainly than an ordering comparison. The stacking code in Area has the same compareTo pattern on sImageName, so it gets the same change.

A test should merge two stackables whose paths match and confirm the counts combine as they do now. It should also try a merge against a reference item whose large image path is null, expecting no exception and no merge.